The menu screen keeps its interstitial ad in a field typed as an opaque class, `nm`, and shows it through a single-letter method, `b`. That makes the ad flow hard to follow and easy to break. It should use the project's readable interstitial types and method names, and show ads exactly as before.

Right now `MenuActivity.interstitialAd` is typed as `com.google.android.gms.internal.ads.nm`. The show path checks it for null and calls `interstitialAd.b(this)`. `AdLoadCallback` writes the same field: it casts the loaded object to `nm`, attaches a content callback through `c.l3(...)`, and clears the field on failure. The behaviour is fine, but nobody can tell what `nm` or `b` mean without chasing them down. The callback side is moving to the `interstitial` package (`InterstitialAdImpl`, `InterstitialService.setContentCallback`, `onAdLoaded`/`onAdFailedToLoad`), so the field type has to move with it or the assignment in `onAdLoaded` stops compiling.

So I switch the field to `InterstitialAdImpl`, drop the `nm` import, and call `show(this)` instead of `b(this)`. I'm keeping the null check and the else fallback as they are. I still need to check that `InterstitialAdImpl.show` does what `nm.b` did and that no other reader of `interstitialAd` relies on `nm`. A test should confirm that a loaded ad is stored and shown once, and that a failed load leaves the field null so the fallback path runs.